The font DAO converts its `files` map (string to string) to and from JSON with its own inline Gson calls and an ad hoc type token. Other tables that store string maps need the same conversion. That conversion should live in one shared place, so every DAO stores and reads these maps the same way and the fonts table keeps round-tripping correctly.

Right now `FontDaoImpl` binds column 6 by checking `entity.files` for null and otherwise calling `GSON.toJson`. On read it calls `GSON.fromJson` with a `TypeToken<Map<String, String>>`. That is the only use of `java.util.Map` in the file. The `files` column is a string map serialized with local logic that any other DAO would have to copy. I'll delegate both directions to `StringMapJsonConverter` in the base module's converters package and drop the `Map` import. `List` stays because `subsets` still uses its own `TypeToken<List<String>>`. I'm leaving subsets alone for now rather than widening the change.

The converter has to keep today's behaviour. A null map must bind as SQL NULL, and a NULL column must come back as null rather than an empty map. Otherwise existing rows and equality checks could change. A test should round-trip a populated map, an empty map and null through insert and query. It should also check that JSON already stored by the old Gson path still parses. I'll probably need to check how the converter handles malformed text.